The picture-list code in the JS bridge client is confusing to read. The model class for one entry of a page's picture list is called SearchQueryListener, even though it only holds a picture URL. The local variables in getPicJSON and previewPhotos repeat that misleading name, and in previewPhotos they even hold plain URL strings. The names should say what the data is, so the code can be understood and maintained. Behaviour must stay exactly the same.

In getPicJSON the client parses the pics JSON into a list of SearchQueryListener objects and copies each url into a CoverImageInfo. The class's own doc comment says it is one picture of a page's picture list with its address, and it has nothing to do with search or listeners. previewPhotos parses the same kind of input as a list of String, yet it still calls the list searchQueryListenerList and each element searchQueryListener. The name has probably been copied from one method to the other. I'll rename the class to PicItem, keeping its @Keep annotation and its single nullable url field. In getPicJSON the variables become picItemList and picItem. In previewPhotos they become picUrlList and picUrl, because those elements really are URL strings.

This is a pure rename. The class keeps @Keep, and its field name url stays the same, so JSON parsing by field name should not change. The class rename itself still needs checking wherever the class name matters at runtime, such as keep rules or any reflection by name. Every other reference to SearchQueryListener in the project still needs a look and an update, or the build breaks. A test should check that parsing a JSON array of objects with url still fills CoverImageInfo.url in order, that an empty or unparseable pics string still skips the preview, and that previewPhotos still maps string arrays the same way.